In the home mall fragment's scroll handling, the two places that adjust the search box's left margin use a clumsy nullable cast with a hand-written NullPointerException fallback, plus odd spacing. Clean this up so it reads as ordinary idiomatic Kotlin without changing scroll behaviour.

Right now both spots in the scroll listener take binding.homeTitleSearch.layoutParams, cast it to a nullable ViewGroup.MarginLayoutParams, and then use an elvis operator to throw a NullPointerException whose message imitates the compiler's own cast failure text. The second spot also has a run of stray spaces before the "as". This is noise. A plain non-null cast does the same job. If layoutParams is null, the cast fails at that point. If it is some other type, the nullable cast already throws ClassCastException. So the custom throw adds nothing, since the null case already throws the same NullPointerException, and neither outcome is something we expect to recover from.

I'm replacing both with a direct "as ViewGroup.MarginLayoutParams". I'm deliberately not switching to a safe cast that silently skips the margin update, because that would hide a layout misconfiguration. The margin math (55 - alpha / 6 dp, and 55 when alpha is 0) stays untouched. No test should need changes.